In the feedback-loading code of UserFeedbacksActivity, the local File for the feedbacks JSON is named `file2`, though it is the only File in scope. The name suggests there is a second file. It should get a plain name so the method reads clearly, with no change in behaviour.

The method builds a path from the external storage directory, `MyApplication.app_folder` and "feedbacks.json". It holds that path in a local named `file2`, checks `exists()`, calls `BitmapFactory.decodeFile` on its absolute path, and then passes only the file name to `helper.readFolderJSONFile`. Within this method there is no first file, so the trailing "2" is noise. A reader may look for a sibling variable that doesn't exist.

I am only renaming the local to `file`, at its declaration, assignment, existence check and `getAbsolutePath()` use. The lines I touch have no clash with anything else named `file`, though I should confirm that holds for the whole method. I am deliberately not touching the odd `BitmapFactory.decodeFile` call on a JSON file, or the split between the checked path and the name passed to Helper. Changing either would change behaviour and belongs in separate work. Since nothing observable changes, a compile and the existing behaviour are enough to verify.